The Wi-Fi info screen sometimes shows the network name wrapped in double quotes, such as "Home" with the quotes, not Home. The SSID should always appear without its surrounding quotes, whichever source the name is read from, so the display stays clean and consistent.

Right now I read the SSID from wifiManager.getConnectionInfo(), strip one leading and one trailing double quote with the regex, and then, if connectionInfo is non-null and its getSSID() is non-null and not "", I overwrite ssid with connectionInfo.getSSID(). That overwrite comes after the cleanup, so in the common case the quoted value wins and reaches the UI. The fix is to move the quote-stripping after the override so it applies to whichever value ends up in ssid. I'd rather keep a single normalisation point than strip in both places. The regex removes at most one quote at each end, and a name with no quotes, such as "<unknown ssid>", passes through unchanged.

One catch: if getConnectionInfo().getSSID() returns null and the override doesn't apply, replaceAll would throw. That risk exists today too. A test should pin both a quoted SSID rendering bare and an unquoted one staying as it is.